The generated GraphQL response adapters for the nested `userResultByID` field (and the other nested-object fields such as streams, node and videos) wrap their inner adapter in an `androidx.media3.common.FlagSet$Builder`. That is a media-player flag utility and has no JSON reading or writing behaviour. These adapters should use Apollo's own object-wrapping adapter, so that nested objects parse and serialize correctly and the GraphQL layer no longer depends on an unrelated media class.

Right now, when `fromJson` reaches the `userResultByID` name, it builds a `FlagSet$Builder` from `UserResultIDQuery_ResponseAdapter$UserResultByID.INSTANCE` and `true`. It then calls `fromJson` on that builder whenever the token is not NULL. `toJson` writes the name, builds the same wrapper, writes `nullValue()` and returns if the field is null, and otherwise calls `toJson` on the builder. The type is clearly wrong. A media3 flag builder is not an Apollo `Adapter`, and nothing about it suggests it delegates to a nested adapter. The evident intent of the (inner adapter, boolean) pair matches Apollo's `ObjectAdapter`, which takes exactly that pair.

I'll replace the import and both constructions with `com.apollographql.apollo.api.ObjectAdapter`, passing the same arguments, and rename the local to `objectAdapter`. I'll keep the surrounding null handling as it is. The reader still peeks for `JsonReader$Token.NULL`, calls `skipValue` and stores null, so the wrapped adapter only ever sees an object and the next `selectName` doesn't trip. The writer still emits an explicit null after the name. I considered switching to a nullable wrapper instead of the manual checks, but keeping the checks means the only behavioural change is the adapter type. The `true` flag stays as it is here. The Edge, Data and SearchFor adapters pass `false`, and their flags also stay as they are.

The same substitution is needed in the TopStreams, SearchVideos and TeamMembers adapters, and probably in other generated adapters that still reference `FlagSet$Builder`. A search for that name should confirm there are none left. Tests should round-trip a `Data` with a populated `userResultByID`, then check that an explicit JSON null reads back as null and writes as `"userResultByID": null`.